The app's view helpers are used inconsistently. Some screens toggle visibility with a hide/show pair, others pass the view into a standalone call such as visible(view), and text styling is reached through both styleText and applyTextStyle. The carpool preferences list is one of the screens still on hide/show. Reading and reviewing this code means remembering which style each file uses. I want one consistent, receiver-style set of visibility and text-style helpers used everywhere. Screens must look and behave exactly as they do today, including which preference rows show a switch and which show an arrow.

In PreferenceAdapter the bind logic checks the entry flags in order: isSwitch, then isArrow, isSection, isInfo and isHeader. The first true flag decides the row. A switch row hides ivArrow and shows switchToggle, clears the switch text and tvValue, and wires the checked-change callback to clickListener.onPreferenceSwitched. Each of the other four branches does the reverse and hides the switch and shows the arrow. All of this goes through hide() and show() imported from com.mimevo.utils. Other adapters use visible() from the same package, and some also call it as a plain function. The inconsistency is only in naming and call style, not in behavior.

I'm moving this file to the gone()/visible() extensions and leaving the branch structure alone. The four non-switch branches are identical, and folding them into one is tempting. That would change the shape of the code in a pure naming cleanup, though, and the separate branches read as intended hooks for per-type styling later. One thing must hold. hide() has to set View.GONE, not INVISIBLE, and show() has to set VISIBLE. If hide() meant INVISIBLE, swapping in gone() would collapse the space the hidden view used to reserve. The arrow and the switch probably share the trailing slot of the row, so the layout could shift. I still need to check the helper definitions before relying on this.

Recycling is the edge case to keep in mind. Each branch sets both views explicitly, so a holder reused from a switch row to an arrow row ends up correct. If an entry has none of the flags set, nothing is touched and the holder keeps its previous visibility. That behavior stays the same as it is now. Other files need the same migration: MyRidesAdapter, CarPoolDialog, the vehicle document adapter, RideHistoryAdapter, EcometerActivity and RegionsListFragment, which swaps styleText for applyTextStyle. Their imports must be updated too, so that any old helpers can be removed without leaving dangling references.

A test should bind one entry of each flag type and check that switchToggle and ivArrow have the expected VISIBLE or GONE state. It should also rebind a recycled holder from a switch row to an arrow row and back, and confirm that toggling a switch row still reports through onPreferenceSwitched with the right position and checked value.